Pages across the app open and close popups by reaching into the main activity directly. Most use the static XAlien.main. Some instead cast getContext() to XAlien. Either way, every page is tied to that one activity class and its static field. We want pages to open and close popups through one shared entry point that doesn't depend on the host activity, so the host can change without touching every page.

ChooseCityPage closes itself after a city is chosen by calling XAlien.main.closePopupPage(ChooseCityPage.this). It shows and dismisses its province and city choice pages with XAlien.main.popupPage and closePopupPage. Other pages do the same thing, with a few variants. VisitorsListPage casts getContext() to XAlien before calling popupPage. MImagePage does the same cast to close an image browser. Several pages call the two-argument popupPage(page, true). The root problem is that a concrete activity class, with a static main reference, has leaked into page code everywhere.

I'm going to route every call through AppContext, with popup and close methods. popup needs a one-argument form and a (page, boolean) form, so the existing call sites keep their meaning. I'm not injecting a navigator into each page. That would need constructor changes throughout, while static helpers keep the call sites as simple as they are now. The getContext() casts should also go away: they would throw a ClassCastException if a page were hosted elsewhere, and unifying them removes that risk. I still need to check that AppContext's methods reach whichever activity currently hosts popups, just as XAlien.main did. I also need to grep the remaining files for XAlien references. A test should confirm that choosing a province or city still dismisses only that choice page and updates the item text and data. Selecting a final city should fire onChoose and then close the page.